On the registration screen, if the user picks a country of residence and then rotates the device, the country name stays in the field but the form no longer carries its code, so the sign-up cannot go through. The picked country should survive a rotation, code included, so that registration still works.

In onCreate, selectedCountryResidenceIndex is reset to -1 and selectedCountryResidenceCode to an empty string on every creation. After a rotation, the country text field restores its own text, so the form looks filled in. The code, though, is only set by the picker, and the picker never runs again. The field takes no typing, because the focus listener sends focus straight on to the email field. So the visible country and the stored code drift apart, and the submit probably fails or sends an empty country.

The fix is to write the code into the saved-instance Bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is not null, falling back to "". I'm leaving the index at -1, since only the code has to match the restored text. The test should fill in the form, rotate the activity through a save/restore round trip, and check that a valid registration still reaches the dashboard with the user logged in.